On a beneficiary's details screen, the transfer history rows show the gateway's raw ISO date text instead of a readable day. The new transfer message sheet also lacks its proper page title and send label. Dates should read as days, and the sheet should name itself and its action, so customers can read the history and understand the message form.

The transfer messages test opens the beneficiary details from the overview, waits for the "Paga Nentor" row, opens the message sheet, types "Ju lutem" and checks that sending works. It never looks at how dates or labels appear, so raw ISO strings from the gateway and missing texts get through. The fix belongs in the screens, which should format the gateway date into a day and set the sheet's title and button text. The same raw-date problem shows up on other screens (pending card provisions, POS and invoice transaction headers, installment offers), so those are probably being fixed alongside this one.

The test should pin the visible result and not the formatting code. The month name depends on the locale, so I'll match the date with a pattern like 30, any month word, then 2026. For the sheet I'll check that "New transfer message page title" and "Send transfer message" are both present. Each failing assertion should print the collected texts.